The camera use-case config factory and its surrounding types use names that don't match the CameraX vocabulary the rest of the code follows. The use-case kind, the default session config object, and the target resolution and rotation options go by ad-hoc names. Readers comparing this code with CameraX have to translate each one, and callers of `getConfig` are tied to that vocabulary. The wanted outcome is for callers to pass a `CaptureType`, for the session config to be a `SessionConfig`, and for the target options to live on `ImageOutputConfig`. The configs produced must behave exactly as they do now.

Today `getConfig` takes a `UseCaseType` and a capture mode. It builds a `ConfigOptions` from the collected surface set and callback lists plus the built template, and stores it under `CameraOptions.CANDIDATE_OPTIONS`. It then branches on the type's ordinal to pick the rotation-mode template. Only `IMAGE_CAPTURE` gets `CaptureModes.MAXIMIZE_QUALITY`; every other type gets `PreviewModes.OPTIMIZE_LATENCY`. Only `PREVIEW` gets a target resolution, stored under `TargetOptions.TARGET_RESOLUTION`. The rotation is always read from the provider via `TargetOptions.TARGET_ROTATION`. None of this logic is wrong; the problem is purely the names.

I want a straight rename rather than aliases or wrapper types. Keeping the old names alongside the new ones would leave two vocabularies, and `Option` constants defined in two places could disagree. The new `SessionConfig` must keep the same nine-argument constructor shape, and its `repeatingCapture` field must stay where the test reads it. The one real hazard is the ordinal branching: `CaptureType` has to list its constants in the order the branches expect, starting with `IMAGE_CAPTURE` at zero. I need to check that order against the old enum before dropping it. The new option keys on `ImageOutputConfig` also need a look wherever they are matched, in case anything compares against the old key strings.

Beyond this file, a few other places have to follow:
- the `ConfigFactory` interface signature;
- the `CameraOptions` doc comment that names the session config type;
- any other callers of `getConfig`, which probably exist elsewhere in the project;
- the existing test that casts the candidate option and passes use-case types.

The test should pin that behaviour is unchanged:
- image capture in mode 2 yields templates 1 and 5, and in mode 0 yields 1 and 2;
- video capture yields 3 and 3, or 1 and 1 with the preview under-exposure quirk present;
- preview carries a target resolution and image capture does not.